The chat service test proves that zhangsan's card goes back to the chat server with his cars and the first fix. It does not prove that the platform can then find him by that place. The "owners nearby" feature depends on exactly that, and a regression there would pass unnoticed. The test should place zhangsan's first fix somewhere specific and check two things: that the card on the server carries that latitude, and that wangwu, asking for owners near a point just beside it, gets zhangsan in the answer.

Today the test hands MyCardManager a first fix at 22.5431, 114.0579 before signing zhangsan in. It then waits until the server's card holds his nickname, gender, the plate 粤B12345 and lat="22.5431". That covers the card's round trip. It says nothing about whether the platform indexes the fix so that others can look him up. The class comment already claims the platform "answers it to others", but nothing checks a location-based query.

I want to move the fix to Guangzhou, 23.1301, 113.266, and adjust the expected lat attribute to match. Moving it probably keeps zhangsan apart from whatever sits around Shenzhen in the fixtures, so a hit for a point beside him is more likely his own fix than a seeded one. That is worth confirming against the fixture data. Right after the card check I ask the platform as wangwu, using PackagePostData.getNearbyParams("wangwu", "23.131", "113.267"). I assert that the response text contains "userName":"zhangsan". The query point sits a fraction of a degree from the fix, so any reasonable radius should include him. The check belongs after the server-card wait: the platform can only know his place once the card has gone back.

I match on the JSON text rather than parsing the list, which keeps the assertion tolerant of other owners in the answer. The class comment gets a clause noting that the platform finds him by his place. The message, badge and chat-screen steps that follow stay as they are. Other tests move in the same sweep: the account detail's keep type, the market banner page and the dash-cam Wi-Fi flow. None of them touch this file's logic.